When an item that anchors a range selection is unregistered and removed from the list, the selection controller's remaining state can go wrong. A later modifier-click should extend what is still selected, but the old range no longer fits. Removing a selected item should leave a selection that keeps working, and the platform test should cover this case.

Today the dispose hook in SelectionController takes the item out of getSelectedItems() and drops every operation whose entity equals it. A shift-range anchored at "a" is recorded as one operation, so removing "a" either loses the whole range or, if it were kept, would reach past the end of the shrunk list. The controller fix is to clear the operations and rebuild them as one single SelectionOperation per item still selected. That keeps the visible selection exactly as it is, rather than trying to re-anchor the range.

In selectionController I need items to be a mutable ArrayList so I can actually remove "a", and I keep each Registration returned by registerOn so I can dispose the first one. The test range-clicks to "c" with what is probably the shift flag, removes "a", and expects [b, c]. It then clicks "d" with what is probably the toggle flag and expects [b, c, d], so the rebuilt operations carry the selection forward.